The follow-up consumption screen needs to send page views, and click events too, through the shared tracking utilities. The fragment calls sendPageViewEvent on the view model's trackingUtils on every resume, but CommonTrackingUtils gives that screen no way to send these events.

This file already gives CommonTrackingUtils an internal extension, buildTrackingParams, that builds the event values by going through CommonTrackingUtils.DefaultImpls.buildEventValues. The sending side has no such entry point. SuiviConsoFragment.onResume wants to pass viewModel.trackingValues.pageTrackingValues to trackingUtils.sendPageViewEvent. That call only compiles if something exposes a sender on the interface type.

I plan to add two internal extensions in the same package, sendPageViewEvent and sendClickEvent, each taking the HashMap<String, String>. Each one casts the receiver to CommonTrackingUtilsImpl and calls that class's own sender, the same one DefaultImpls reaches. Putting them next to buildTrackingParams keeps the tracking helpers in one place, and the fragment only needs an import. The cast fails at runtime if the view model ever holds some other implementation, such as a test fake, so I should check what gets injected. A test should check that a resume sends exactly one page view carrying the page values, and that a click forwards its map unchanged.